In scroll mode for an online book, the reader opens on chapter 1 but never moves on to chapter 2: dragging past the end of the first chapter does nothing. Reading should carry on into the next chapter, with its heading and text showing.

In jumpToMark, when the scroll view's presenter is an OnlinePresenter whose normalLoader already holds this mark, the switcher just keeps the mark and returns true. That is the path taken when a chapter finishes loading and the loader hands its mark back. The reader is never told the chapter is loaded, so it probably never gets the chapter list it needs to load the next chapter. I will send message 1110 with the mark to the handler on that path. That is cheaper than calling openBook again, which would reset the view. I will update the doc comment to say so.

A related change belongs in ReaderPageScrollContentView. In onChapterPreLoadSucceed, when a single page arrives for the last retained chapter, loadChapter is called again. It should call presenter.onChapterLoaded with that page instead, so the presenter goes on to fetch the following chapter rather than reloading the same one.

The test has to cover two things. First, with the following chapters failing in the background (they are paid), the view must stay on chapter 1. Second, repeated drags must then reach chapter 2, showing both its heading and its first line of text.